The image item binding doesn't agree with its base binding class on field names. Its setters and readers use names like imageUri, imageClickListener and position, while the rest of the binding layer probably declares the m-prefixed names. The image URI and click listener need to be stored in, and read from, the fields that actually exist, so images load and taps reach the listener. Sibling bindings have the same mismatch.

Today setImageUri writes this.imageUri and raises dirty bit 4. setImageClickListener writes this.imageClickListener and raises bit 1. setPosition only stores this.position. The rebind path reads imageUri and hands it to the adapter when mask 12 is hit, passing a null uri through unchanged. _internalCallbackOnClick reads imageClickListener, null-checks it, then calls onImageClick. The generated-style base class ImageItemBinding probably declares these fields as mImageUri, mImageClickListener and mPosition. If so, the unprefixed references either fail to build or point at fields other than the ones the base class and callers rely on.

I'll point every write and read at the m-prefixed fields and leave the dirty-bit values, masks and null handling alone. I could declare the unprefixed fields locally, but that would shadow the base-class state and split it in two, so I won't. I still need to confirm the names in ImageItemBinding. ShimmerImageBinding and UgcImageBinding2 need the same alignment to their own base declarations: Shimmer moves to position, and Ugc moves to mUgcComponentImageClickListener. A test should check three things. Setting a uri and rebinding reaches the adapter, including a null uri. A set listener receives the click. With no listener, the click is ignored.